The deferred auth component is still cast to the opaque interface x5.a_2, and its listener call is an unclear `a(...)`. This hides what the auth provider actually is and makes the token-listener wiring hard to follow. It should be typed as Firebase's internal auth provider, with the listener call named clearly, so the flow is readable.

In ActionDispatcher, the default branch of the deferred handler casts deferredComponent.get() to x5.a_2 and stores it into deferredHolder.b on the p6.e_2 target. StickerLoadCallback does the same cast on provider.get() and calls a(new p6.c_2(executor, callback)). The value that arrives through Deferred is almost certainly Firebase's InternalAuthProvider, and a(...) is its token-listener registration. I want to use that real type and addIdTokenListener rather than keep the unclear alias.

Both sites have to switch together, and each needs the com.google.firebase.auth.internal.InternalAuthProvider import. The field b in p6.e_2 probably holds an AtomicReference typed to x5.a_2, so its declaration needs a look and likely a change too. p6.c_2 must implement the listener interface InternalAuthProvider expects, and whatever other code still refers to x5.a_2 should move over as well. A test should check that resolving the deferred sets the holder's reference and registers exactly one id-token listener built from the given executor and callback.